Sorting a list of articles crashes when any article has no update time: NUArticleModel.compareTo assumes both articles have an updated_at date. Some feeds send articles without that field, so sorting must tolerate a missing value. Articles without an update time should come before those that have one, and the sort should never throw.

Right now compareTo calls getUpdatedAt().compareTo(another.getUpdatedAt()). If the receiver has no date, that call dereferences null and throws a NullPointerException. If only the other article lacks a date, Date.compareTo also probably throws when it reads the null argument. So one article without "updated_at" breaks any sort over the collection. The fix is to treat a missing date as a legitimate value and give it a defined place in the order. I'm putting dateless articles first using Comparator.nullsFirst over the natural order of Date. That is clearer than hand-written null branches, and it stays consistent in both directions, including when both dates are null. That consistency matters because the sort checks the comparator contract.

I need to add the java.util.Comparator import. Callers that depend on this ordering, for example places that pick the newest article, still need a check to see how dateless items affect them. The test in ScreensTest should build one article with updated_at and one without, then sort them. It should assert that the ids come out as 2 then 1. That proves there is no crash and that the null sorts first.